The 我的 screen has no way to tell how much electricity the logged-in user has, or whether they may build discussion groups. Both values are in the stored user profile but can't be read. The screen needs them so it can show the balance and offer group creation only to users who are allowed to.

Today SetDataUtil keeps the logged-in user in SharedPreferences. It offers a getter for the whole user JSON (getUserInfo) and separate getters for pieces like the head image. Nothing reads individual fields out of that JSON. The Mine tab needs the "electricity" value and the "bulid_group" flag. The key really is spelled "bulid_group" in the stored user object, so I must match that spelling rather than correct it. I'll add a small private helper that parses getUserInfo() with JSONObject and calls optString on the key. A missing key, empty string or malformed JSON should all come back as "". On top of it go getElectricity, and getIsGroup, which runs Boolean.parseBoolean on the field. That way an absent value, or any value other than "true" in any letter case, means false.

I could store these as separate preference keys when the user is saved. That would mean changing setUser and every caller, and the values could drift from the JSON. Reading them from the JSON avoids both problems. A test should seed a user through setUser with Gson-serialized JSON, then check that the Mine screen shows the electricity and gates group creation on the flag. It should also check that an empty profile yields "" and false. The Mine screen itself still needs wiring to these getters.